The companion profile test checks skills, posts, gifts and follow/unfollow, but it never checks blocking. A user who blocks someone from the profile's "more" menu should see a confirmation, have that person added to their black list, and have the profile page close. A test should cover this.

The profile test opens a companion's page. It makes sure they have a post, then toggles follow twice. After the second toggle it checks that the button reads "关注" again and that ApiServer.follows no longer holds the "me:them" pair. The menu behind person_info_more is never exercised. That leaves the block action with no coverage, even though it touches both the mock server and the chat SDK's black list. I rename the test to profileShowsSkillsPostsGiftsFollowsAndBlocks so the name matches what it covers.

I add the block step at the end, on the same activity, because blocking closes the page. Nothing could run after it. The test clicks person_info_more, then clicks pop_block_tv in the popup. It checks for the toast "已拉黑", that the activity is finishing, and that ApiServer.blocks held the pair. I assert on the result of remove, so the same call verifies the block and cleans up. I also remove "user"+uid from the EMClient black list. Without that, the state would probably leak into other tests that chat with this companion.